The produce dialog for a fief that already holds its production building offers no way to speed that building's production up. Players have to wait out the full recover time. When a building is present, the dialog should offer a speed-up.

ProduceDialog builds its text and buttons through BuildingDialog's refresh. The production line it shows uses the produce rate and the count. That line names the resource with Reward3.getTypeName, which I am renaming to getName. The speed-up pieces already exist: SpeedUpClickListener refuses when upgradeInfo.isFull() and otherwise opens a SpeedUpTask with the recover time. What is missing is a button in this dialog that reaches them. The simplest place is an override of refresh that calls super.refresh() first and then sets button 2 to "加速" with a SpeedUpClickListener.

The button belongs only where there is something to speed up, so I gate it on upgradeInfo.getFormation() being non-null. A fief with no building then keeps whatever the base class offers. Calling super first matters, because otherwise the base refresh would overwrite the slot.

I still need to check that slot 2 is not already used for another action in BuildingDialog. A test should cover three cases:
- With a formation, button 2 reads "加速".
- Without one, button 2 is left unchanged.
- When the army is full, clicking it only toasts.